The local book screen still builds its pop-ups with the older confirm and edit-confirm dialog classes. Most other screens have moved to the shared dialog family, the one the market screen already uses, so button setup and listener wiring differ depending on where a dialog comes from. The PDF-plugin prompt, the rename prompt and the folder "local path" alert on this screen should use the shared dialogs and the shared AppContext entry point, as the plugin, image, bookshelf and skin screens now do. The user should see the same text, buttons and outcomes as today, and the older classes can then be retired.

The screen currently has three pop-ups. showPdfPluginDialog builds a ConfirmDialog with style byte 0 and gravity 17. Its message is the plugin-error string when Pdf.isPlugLibError is set and the download-confirm string otherwise. It uses the alert_btn_d buttons flagged true and false, the ask_tital title, and a PdfPluginDialogListener. showRenameDialog runs only when selectedBook is non-null. It inflates alert_simple_edit_confirm into an EditConfirmDialog, pre-fills the book's label, sets the rename title and a single btn_ok button, and attaches RenameDialogListener. onCreateContextMenu sends directories to AppContext.showAlertDialog with a LocalPathSettingCallback, and sends files to a ButtonGroupDialog.

The problem is that the dialog layer is being consolidated under one API while this class still calls the old one. MarketActivity already builds an AlertDialog2 and calls showCentered for the message. The button and listener setters are moving to setupButtons and setCompoundListener, probably to match the button row that reports through a CompoundChangeListener. AppContext's helper is being renamed to showDialog, and ActivityLocalImage, DeleteBookTask, ActivitySkin and BookOperationListener switch to it. If this file is left alone it either stops compiling or keeps the old classes alive for one screen.

I'm porting the callers straight onto AlertDialog2 and the input dialog instead of keeping ConfirmDialog and EditConfirmDialog as thin adapters. Adapters would hide the mismatch but leave two names for every operation. The PDF prompt maps one to one: setMessage becomes showCentered, setButtons becomes setupButtons, setListener becomes setCompoundListener. Gravity and title stay as they are. For rename, the inflated layout goes in through addContentView, the pre-filled label through showWithText, and the title through the resource-id setter. The listener class becomes RenameConfirmListener to follow the confirm-listener naming. The context menu only needs the AppContext rename.

One ordering point needs a look. In the PDF prompt, and in ActivityPlugin, the message call comes before the buttons and title are set. MarketActivity sets buttons first. If showCentered actually displays the dialog, the buttons and title set afterwards still have to appear. I'll confirm that in AlertDialog2, and likewise check that showWithText leaves the title and buttons free to be set later. The discarded getString(R.string.rename) call does nothing and carries over unchanged.

Other code has to follow. PdfPluginDialogListener must take an AlertDialog2 in place of a ConfirmDialog. The rename listener must take the input dialog and read the edited text from it. Its old name has to go wherever it is still referenced. LocalPathSettingCallback has to fit whatever callback type showDialog expects, and the same goes for the callbacks in the sibling screens. Any remaining users of ConfirmDialog, EditConfirmDialog or showAlertDialog elsewhere still need a search before those can be deleted.

A test should pin down the visible behaviour. The PDF prompt shows the plugin-error text when isPlugLibError is true and the download text otherwise, with two buttons whose flags are true then false, and the confirm path reaches the listener. The rename prompt opens only with a selected book, starts with that book's label (including an empty one), shows one OK button, and hands the edited name to the listener. Long-pressing a directory opens the path-setting dialog, and long-pressing a file still opens the content menu.